The AuthContract view callbacks showCertifyStatus and showLawyerApplyResult have misleading names. The first reports a successful submission, and feedback uses it too. The second delivers certification info that AuthActivity binds. Rename them across the contract, presenter and every implementer so readers see what each callback means.

In AuthNextActivity, showCertifyStatus toasts "认证信息已提交", writes the stored user back, and closes the screen. So it is really a submit-success hook. In UserInfoPresenterImpl it is fired from authLawyerApplys on data and on null. FeedbackActivity also uses it as its submission result. showLawyerApplyResult carries the fetched certification bean, which AuthActivity passes to bindCertifyInfo. I'm renaming these to showSubmitSuccess and showCertificationInfo. Adding separate callbacks per request would be a bigger change. The presenter comment already says the view can't tell which request answered, and that stays true after the rename.

This is a pure rename, so behaviour must not change. I also have to keep accepting a null bean. Every AuthContract implementer needs updating or the build breaks: the activities, MineNewFragment, and any others I haven't opened yet. Comments that mention the old names need updating too. A test would pin down that the null and non-null presenter paths still reach the same view methods under their new names.